The news list screen crashes when the server sends a menu-list response with no list section, for example for a category with no articles. It should load normally in that case: no crash, nothing more to page, and the rest of the response still handled.

In NewsItemFragment, backStateSuccessInit takes a MenuListEntity and right away calls entity.getList().isNextpage() to choose whether to increment pageNo and record lastNo. At the end it passes entity.getList().getLists() to synHandlerSave along with slideList. Neither call checks for a null list, so a payload without that field throws a NullPointerException. The same code path can still deliver slide data, so that should not be lost.

I want to guard the two dereferences instead of returning early. An early return would skip the adapter updates and the synHandlerSave call, and slideList should still be saved. A missing list then counts as "no next page", which leaves pageNo and lastNo unchanged, and null is passed to synHandlerSave for the items. I still need to check that synHandlerSave, and whatever reads the saved data later, accepts a null list. The code between the two guards may also touch list-derived data and needs a look. A test should feed an entity whose list is null and assert there is no crash, pageNo stays the same, and slides are still saved.